Binding a WeChat account misbehaves in two ways. When a previously authorized session is reused but has no stored unionid, the app still tries to bind and sends an empty id. When authorization is cancelled or fails, the loading dialog and message may not appear properly. Users need a clear "binding failed, please retry" message and reliable feedback in both cases.

In the valid-auth branch, the code reads the platform's stored db and passes db.get("unionid")?.toString() straight into uploadWeChat, along with the nickname. If the cached authorization has no unionid, that value is null or empty, and the bind request goes out without a usable id. I'll read the unionid into a local first. If it is null or empty, I show the toast "绑定失败，请重试" and skip the upload. Otherwise I call uploadWeChat as before. I leave the nickname as optional, as it is now. I'm not sure the loading dialog is showing at that point in the early-return path, so that still needs a look.

The other problem is threading. The PlatformActionListener callbacks onCancel and onError probably arrive on a background thread from the SDK. Dismissing loadingDialog and showing a toast there can fail or do nothing. I'll wrap both bodies in runOnUiThread, the simplest fix inside an Activity. onComplete should get the same review. A test should cover three things: an empty unionid never calls uploadWeChat, and the cancel and error callbacks invoked off the main thread still dismiss the dialog and show their messages.